FavoriteCourseMembersInjector, which sets ocDataManager on a FavoritePresenter after it is built, is typed against interfaces with unclear names (mh.a_2, nm.a_2) and calls the repository provider through b(). The sibling presenter factories move to dagger.MembersInjector, javax.inject.Provider and get(). This injector needs the same types so it still fits the factories and the component that uses them.

Today the class implements mh.a_2<FavoritePresenter>. It keeps an nm.a_2<OpenClassRepository> and, on injection, assigns apiProvider.b() to instance.ocDataManager. The factories for the History, MineCourse, RecordDay and Coupon presenters are switching to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() as the provider call. If this injector stays on the old interfaces, its types no longer match what the rest of the graph passes around.

I am changing the implemented interface, the field, the constructor parameter and the return and parameter types of the static create method. I am also replacing b() with get(). I am not adding an adapter, because an extra wrapper type is more code for no gain. The behaviour stays as it is: null checks, assertions, and one provider lookup per injection. The override's own method name probably has to match what dagger.MembersInjector declares, so that still needs a look. A test should check three things: injection sets ocDataManager to whatever the Provider's get() returns, a null instance still throws NullPointerException with "Cannot inject members into a null reference", and create returns a working MembersInjector.